The coupon list fragment and its adapter call the coupon status "para". That name tells a reader nothing about what the value means. It is the status filter sent to the coupon request, and it also decides how each coupon row looks. Please rename it throughout both classes so the code says what it is. The adapter's public setter should follow the new name. Behaviour must not change, and that includes fragments restored from saved arguments, so existing screens keep working exactly as before.

Right now CouponFragment gets an int through getInstances and stores it in its arguments under the key "para". In init it reads the value back into a field named para. It passes that field to Api.MINEAPI.couponAcquire, logs it, and hands it to CouponAdapter through setPara. The adapter keeps its own para field and checks it on every bind. A value of 0 gives the b background with dark date text, and any other value gives the g background with white text. So the value is really a status, and calling it para hides that at every use.

I'll rename the field, the factory parameter, the log text and the comments to status in both classes. The adapter setter becomes setStatus, so every caller of setPara has to move with it. In this fragment that is the call inside the success callback. I still need to search the project for other callers before I'm done. I'm leaving the bundle key as the string "para" on purpose. Fragments rebuilt from saved state read their arguments back by that key, and changing it would mean both the write in getInstances and the read in init have to move together. Keeping the key means the storage format doesn't change at all. A named constant for the key might be cleaner, but that goes beyond a rename.

The edge cases stay as they are. With no arguments, status stays 0, the first tab's status. Rows already on screen keep their old look until they are bound again. A test should check that getInstances(n) followed by init gives status n and that n is what goes to couponAcquire. It should also check that after setStatus(0) rows get the b background, and that any other value gives g.